The loadable-model interface depends on types with unclear names (t20.a_2 for its logger, f00.e0_2 for a list helper) instead of the SLF4J logging used elsewhere in the SDK. Its type check on CombinableDetailsParams also omits the generic argument. The code should read and build like ordinary Kotlin: the logger should be a standard SLF4J Logger, and the request limit should be clear. Loading and parameter-combining behaviour should not change.

Today the interface declares its `logger` as `a_2` and limits the data-source requests with `e0_2.E5(requests, 1)` before handing them to `executor.invokeAll`. Both types are unclear and are not part of the project's own model. I read the helper call as keeping at most the first request. The rest of the load stays as it is: `invokeAll` waits, `it.get()` rethrows a failed request, and results with null `details` are dropped. In the fold over params, `acc is CombinableDetailsParams` names a generic type without type arguments. Kotlin rejects that in an `is` check, so it has to become a star projection.

I switch the logger to `org.slf4j.Logger` and replace the helper with `requests.take(1)`. That says the same limit in standard library terms and needs no extra import. I am not widening this to invoke every request, because that would change loading behaviour, and that is not what this task is about. `take(1)` on an empty list gives an empty list, so a load where every data source returns null still yields no models without failing.

Every implementer of this interface overrides `logger`, so each one probably needs `LoggerFactory.getLogger(...)`, the same as CallbackFutureTask and AbstractDetailsLoader now use. BaseController moving to SLF4J fits the same pattern. Tests should check three things: only the first non-null request runs, a failed request still aborts the load, and a CombinableDetailsParams accumulator's own `combine` result wins over `combineParams` when it is non-null.